The V4 API interceptor and its sibling interceptors refer to request bodies and content types through short, unclear type names such as `ab` and `v`, and through methods like `a(UTF8)`. This makes the signing code hard to read and maintain. The interceptors should use the ordinary okhttp3 request and media-type API, and the logging import should point to `com.velravik.cloud.utils`. Header signing must behave exactly as before.

`getHeaders` in `V4ApiHttpInterceptor` takes the request body and writes it into a buffer. It reads the charset from the body's content type, falling back to UTF-8 when there is none, and feeds the decoded text plus a timestamp into `createSignature`. It then puts `Dana-Time` and the signature into the headers. The logic is fine. The problem is that the types it names are unclear, and the abstract `getHeaders` in `PlatformApiHttpInterceptor` uses the same names. So I can't rename one class alone: the base class, V3, V4 and V5 all have to move to `RequestBody`, `MediaType`, `Request` and `HttpUrl` together, or the overrides stop matching.

The mapping is one-to-one: `contentType()` stays, and `a(UTF8)` becomes `charset(UTF8)`, which keeps the UTF-8 default when the content type carries no charset. The `LogUtil` import switches to the `com.velravik.cloud.utils` package, as in the other changed files. A test should pin down that the signature for a JSON body with and without a charset is unchanged, and that `Dana-Time` carries the timestamp used in signing.